Plain-text recipe instructions that contain HTML come out as one large step instead of several. The line breaks that should separate the steps disappear before the text is split. Plain-text instructions should split into separate steps on line breaks or on a period followed by whitespace, even when the text holds HTML markup or entities.

In the String branch of RecipeParser, the code runs decodeHtml over the whole instruction text first and then splits it into steps. It splits on line breaks, or on runs of whitespace after a period, using a lookbehind so the period stays with the previous step. The trouble is that decoding HTML collapses the whitespace, so the newlines are gone before the split regex sees them. "Mix\nBake" then becomes a single step. Later, each split piece only goes through g_2.u0(...).toString(), which is unclear but probably a trim.

The fix is to split the raw string first and then decode each piece. That means replacing the u0 call with decodeHtml on each element. I think decodeHtml also trims, since decoding collapses whitespace, but I should confirm that it does. Otherwise pieces may keep leading spaces. The later nonBlank filter still drops empty pieces, though decoded tags-only fragments might come out blank as well. Tests should check that "Mix.\nBake" with entities gives two decoded steps, and that "Mix. Bake" with a single space stays as one step.